The bean classes for the RI deployment descriptor, JoinObject among them, register their property types by looking up class names as strings at runtime. Each lookup is cached in an unsynchronized static field and wrapped in a helper that turns a failure into an Error. The string names are checked by nothing. A rename or typo only shows up as a NoClassDefFoundError when the bean is first built. The goal is to have the compiler verify these type references and to drop the redundant caching boilerplate.

JoinObject currently holds four static Class fields: stringClass, ejb20CmpClass, sourceClass and sinkClass. Its constructor fills each one lazily with a check-then-assign that calls classForName on a fully qualified string, such as "com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb20Cmp". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The types are String, Ejb20Cmp, Source and Sink, and all of them are visible at compile time. Resolving them through reflection therefore only hides mistakes until runtime and adds static state that nothing else needs.

I'll pass class literals straight to createProperty: String.class, Ejb20Cmp.class, Source.class and Sink.class. Then I'll delete the four fields and the classForName helper. A literal is resolved by the compiler, so a missing or misspelled type becomes a build error. Literals also need no caching, which removes the unsynchronized lazy initialization. I considered keeping the helper and only synchronizing the caches, but that leaves the unchecked strings in place, and they are the real problem. The property names, constants and the 65824 and 66080 flags stay exactly as they are, and so does the call to initialize(options). Only the Class argument changes.

The same pattern needs the same treatment elsewhere in the package. That includes J2eeRiSpecificInformation with its classForName and cached fields, Ejb with createClass, and RIACConfigBean, whose message lookup should pass Logger.class to NbBundle.getMessage. I still need to check whether anything outside these classes calls the removed static helpers or reads the fields, since they were package-visible. A test should build a JoinObject and confirm that each registered property reports the expected type: String for name, and Ejb20Cmp, Source and Sink for the other three.